In the album pager, pressing D-pad right stops working before the last album once there are more albums than attached child views. Focus should keep stepping through every album. Drawing-order handling for the focused page should also stay correct when the current index is past the attached children.

The D-pad right handler only advances while getCurrentItem() is at most getChildCount() - 1. ViewPager attaches only the pages near the current one, so getChildCount() is a small number, not the album count. Once the current index passes that, the right key stops. The real bound is the adapter's item count, so I compare against adapter.getCount() - 1 in both places that handle KEYCODE_DPAD_RIGHT. I leave the inner getChildCount() checks alone. The second-to-last logic there is about the attached views and is a separate concern.

The same mismatch affects getChildDrawingOrder. It swaps the last drawing slot with getCurrentItem() so the focused page draws on top. If the current index is not below childCount, that swap returns an index outside the child range. I apply the swap only when getCurrentItem() < childCount. A test should page right past the attached-child count to the final album, and check that drawing order never returns an index of childCount or more.